The Cart's fields have names that say the wrong thing. The delivery address is called `payment`, the address resolved from the device is `secondaryPayment`, the credit card is `promotion`, and the product price map is `productQuantities`. Anyone reading screens like the out-of-coverage page is misled about what is being stored. The Cart's API should be renamed so each name matches what it holds, and the behaviour should stay the same.

Today the out-of-coverage screen builds its toolbar title from `Cart.secondaryPayment!!.resolvedAddress`, which is really the address resolved for the device's location. Its back handling goes to the marketplace when the app is a marketplace build and `Cart.payment` is null. Tapping a served area creates a `ConsumerAddress` at that point and assigns it to `Cart.payment`. The setter copies it onto the order and notifies listeners, so the back press then goes to the main activity. None of this involves payment. The misleading names are the whole problem, and the Cart names other fields the same misleading way: `promotion` holds a `CreditCard`, and `paymentListeners` fire `onPaymentChanged` with an address.

I'll rename the fields inside Cart to `deliveryAddress` and `deviceAddress`, update the JvmName annotations, and rename the listener type and its callback. I won't add thin aliases, because keeping two names would preserve the confusion. I also need to update every caller: this activity, ConsumerAddressesActivity, MainActivity.loadStore, and the test helpers. The Java callers that rely on the JvmName accessors probably need a look too. The setter must keep its current behaviour, where a null is stored but neither the order nor the listeners are touched. The `showAddress` try/catch still only logs when either value is null. The existing coverage test should keep passing with the new names. It checks that tapping area 2 sets the delivery address to 4.6486, -74.0628, finishes the screen, and starts MainActivity.